The URL dispatch code in ScenarioNavigator, where each "url.startsWith(...)" branch handles a navigation request, is hard to read. Every branch pulls the URL parameters into a local variable, but the names are inconsistent: params2, params3, params5, params6, params7. The number suffixes mean nothing, and some are reused across unrelated branches. The result looks like there is a connection between branches when there is none, and it makes editing or adding a branch error-prone. Each branch should use one plain, uniform name for its parameter map. Behavior must stay exactly the same.

In the long if/else-if chain that dispatches on the URL prefix, each branch calls StringHelper.extractURLParametersFromURL(url) and passes the resulting ExtendedHashMap<String, String> to a handler. Examples are navigateToScenarioViewFullscreen, startScenarioFromDefinition, repeatFullScenario, continueScenarioFromParams, openRelatedModel, jumpToElementResult, updateExerciseFilter and exportScenario. The local receiving the map is named params in the plain "view" branch, params2 for "view/closeable" and params3 for "start/static". The name params5 is spread over many branches, from "start/repeatAll" through "check/all". Then params6 appears for "element/view" and "scenario/jumpTo", and params7 for the filter, specification, share and export branches.

The numbering follows no visible rule. It is unclear why the names ended up this way, but the reason doesn't matter. None of these variables lives outside its own branch block, so nothing needs distinct names. The suffixes only add noise and suggest that params5 in one branch relates to params5 in another.

My plan is to rename every one of them to params. Java allows the same local name in sibling blocks, because each declaration is scoped to its own else-if body. The plain "view" branch already uses params next to a params2 sibling, which shows there is no clash. I am deliberately not going further, for example by hoisting one extraction above the chain. Several branches never use the map at all: "scenario/next", "scenario/previous", "scenario/finish", START_CURRENT_PATH, and the acknowledgement branches. A few others start threads, such as "start/dynamic/prepared" and "save/dynamic". Moving extraction to the top would run it for every URL and change when parsing happens for the threaded cases. That would be a behavioral change hiding inside a cosmetic one. A pure rename keeps the evaluation order identical.

There are a few edge cases to check. I need to make sure no enclosing scope already declares a variable called params. Java forbids a local in a nested block from shadowing another local, so a clash would be a compile error, not silent shadowing. The existing params in the "view" else branch suggests the name is free at that level, but I will still confirm it for the whole method. The anonymous Runnable bodies in the threaded branches probably build their own parameters. If they capture an outer local, the rename must not collide with a local inside the Runnable. Since I am not touching those branches, that risk is small.

Nothing outside this method should need to change. The handlers take the map as an argument, and their signatures and names stay as they are. Within each branch, I have to update the declaration and its use together. Missing one would either fail to compile or, worse, pick up a same-named variable from elsewhere, though no such variable should exist after the change.

Because this is a rename with no semantic effect, a successful compile is the main check. Beyond that, the dispatch tests should confirm that each prefix still reaches its handler with the parsed parameters. For example, "view/closeable?..." should still go to navigateToScenarioViewFullscreen and not fall into navigateToScenarioView. "start/repeatAll" should still win over "start/repeat" because of the branch order. The "dynamic/filter", "classificationSelected" and "issuesSelected" branches should still call updateSearchResultCount after updating their filter.